SchoolCalendarDetailsPage still calls the old analytics, utility, accessibility and click-callback APIs. These are being retired across the app in favour of the replacement classes and method names that neighbouring pages such as StoreHomePage, AddCourseSubpage and LocationsPage are moving to at the same time. Once the old classes are gone, this page will no longer compile. It needs to use the same APIs as its siblings, with unchanged behaviour: the same analytics context and actions on every button, the same blank-name and blank-description checks, the same upcoming-event filtering, and the same accessibility traversal order.

Right now this page imports AnalyticsContext and AnalyticsEvent from the old analytics package, plus StringUtils from the old utils package. It reports SCHOOL_CALENDAR_DETAILS as its context. Every ActionClickListener is built with an AnalyticsEvent constant: ADD_TO_TIMETABLE_BUTTON, JOIN_GROUP, the members, my-activity and due-dates buttons, SEE_ALL_DUE_DATES, ROW_SELECTION, VIEW_ALL_RESOURCES, RESOURCE_CARD_CLICK, SEE_ALL_EVENTS and the events button and card. Each click finishes with clickCallback.onComplete() or onCompleteWithId(id). The header also uses AccessibilityUtils.setImportantForAccessibility and setAccessibilityTraversalOrder.

The sibling pages in this same migration already switch to OLLAAppContext and OLLAAppAction from com.dravizo.controller.service.analytics, and to Utils from com.dravizo.utils. Their click callbacks call completeWithId. This page has to follow, or it breaks when the old types go. The fix is a rename, not a redesign: swap the imports, swap every AnalyticsEvent.X for OLLAAppAction.X with the same constant name, and return OLLAAppContext.SCHOOL_CALENDAR_DETAILS. onComplete becomes complete and onCompleteWithId becomes completeWithId, including the callback used after opening the social group settings page. On the accessibility side, setImportantForAccessibility becomes setAccessibilityHideMode, still passing AccessibilityHideMode.NO. setAccessibilityTraversalOrder becomes setTraversalOrder with identical view id arguments in both branches of the settings-button check.

I could have left thin adapters in place so the old names keep working. The neighbouring pages move straight to the new names, though, and adapters would only delay removing the old APIs. Staying consistent across the pages matters more here.

The string helpers need the most care. StringUtils.isBlank becomes Utils.isTrimmedStringNullOrEmpty for calendar.name and calendar.description. I have to confirm that the new helper really treats null, empty and whitespace-only strings as blank, just as isBlank does. Otherwise a whitespace-only description would suddenly render a UIBDescription block. AddCourseSubpage maps isNullOrEmpty to isStringNullOrEmpty, which is a different helper, so picking the trimmed variant here is deliberate. StringUtils.normalizeTimeMillis becomes Utils.normalizeTimeMillis. The comment in filterUpcomingEvents should name the new helper. The comparison stays e.end > nowSeconds, with milliseconds divided by 1000L.

Some imports stay as they are: ActionClickListener, ClickCallback, ScheduleListener, RETimeFormatter, ResultCallback and AnalyticsParams all remain in the jalladex packages. I'll leave them. The same goes for the analytics params passed for description link clicks, which still use new AnalyticsParams(calendarId). Before moving on I still need to confirm that every constant name used here exists on OLLAAppAction, especially the SCHOOL_CALENDAR_* ones. I also need to confirm that ClickCallback actually exposes complete and completeWithId, since StoreHomePage uses completeWithId too.

For verification, compiling is the main gate. Beyond that, a test should pin down that getAnalyticsCurrentContext returns SCHOOL_CALENDAR_DETAILS. It should also check that clicking the subscribe and join buttons fires complete exactly once, and that the resource and event cards report their ids through completeWithId. A whitespace-only calendar name and description should add neither the section title nor the description block. filterUpcomingEvents should drop events whose end is at or before now and keep later ones.